Image-only action bar buttons, such as refresh, give no hint of what they do, so users have to guess. Each of these buttons should show a short word under its image. The tests that find and tap action bar items must keep working with the labelled buttons.

Today the actionItem helper in SocialTest walks the direct children of the action bar's custom view. It returns the first child that is an instance of the requested type and has a click listener, or the first matching SearchView. Once an image-only item is wrapped in a vertical layout together with its text label, the bar's direct child becomes that wrapper instead of the ImageView. The helper will then skip it and fail with the "no … in the action bar" assertion.

I'll have the helper look one level down. If a child is not of the requested type but is a ViewGroup, I check its first child, which is where the wrapper puts the real item. The isInstance guard matters: a SearchView is itself a ViewGroup, and descending into it would lose the match. The other tests' bar-walking helpers need the same unwrap, and probably some expected text lists, like the one in PlacesTest, now include label words. A test should still find and click an ImageView and a SearchView whether or not the item is wrapped.